The preset-save dialog in CompanionActivity is built with single-letter method calls on the material-dialogs builder (f, a, b, d, e), and nobody can tell what each call does. Rewrite it against the library's readable builder API so it is understandable and maintainable. The dialog should behave exactly as it does now.

Right now the save-as-preset dialog does `new com.afollestad.materialdialogs.f(this)` and then chains a(), b(), d(), b(), a(), d(), a(...), e() before calling show(). I can only work out what each call means from its arguments and the order they come in. By that reading, the calls are the title, the input type, the cancel text, the negative and positive callbacks (CompanionActivityClosure11 and CompanionActivityClosure10), the flag that always calls the input callback, the input hint with CompanionActivityClosure9, and finally build. The fragments that show dialogs are moving to MaterialDialog.Builder with title, inputType, negativeText, onNegative, onPositive, alwaysCallInputCallback, input and build. PresetFrag builds a near-identical preset dialog in that same order, so I can map this one one-to-one by following it.

The builder calls have to keep their order and their arguments so the dialog behaves the same. The closure classes get passed to onNegative, onPositive and input. They probably need to implement MaterialDialog.SingleButtonCallback and InputCallback, with onClick and onInput, and I still need to check them. A manual check should confirm that the preset title is checked on every keystroke and that the bitmap is still saved.